The playlist manager service is cluttered with defensive checks that can never fail. Freshly constructed objects are tested against null, a playlist already known to be present is tested again, helper methods re-test arguments their callers have already checked, and nulls are cast to String for no reason. The extra nesting makes the load, expand and save paths hard to follow and hints at failure modes that don't exist. I want these paths to read plainly and state their assumptions honestly, with exactly the same behaviour, statuses and broadcasts as today.

The service has three main paths: expanding the current playlist from resource arrays, loading a saved playlist with a freshness check, and saving. Each has guards that cannot trigger. `mPlaylistExpander` is tested right after `new Playlist.PlaylistBuilder(...)`. `mPlaylistLoader` is tested right after `new Playlist.PlaylistLoader()` in `loadPlaylist` and after `new Playlist.PlaylistLoader(playlist)` in the save method. In Java a constructor either returns an object or throws, so each of those `!= null` branches is dead and only adds a level of nesting.

The expand path also has `else if (currentPlaylist != null)` after the cancellation branch. The cancellation branch already reads `currentPlaylist.id`, and the outer else reports "There is no current playlist". That probably means the enclosing condition already requires a non-null `currentPlaylist`, which I should confirm. If it does, the inner test is redundant and a plain `else` says the same thing. Keeping it would suggest the playlist might vanish between two statements, which nothing here does.

`broadcastPlaylistExpanded` and `broadcastPlaylistLoaded` each wrap their whole body in `if (playlist != null)`. The expand caller sits inside `if (playlist != null)`, so that guard duplicates the caller's check. For the load path, `loadPlaylist` can return null (NOT_FOUND, STALE, cancelled or failed), and the comment says the caller then sends PLAYLIST_NOT_LOADED. So the caller probably branches on null before calling `broadcastPlaylistLoaded`, but I need to check it before I drop the guard. If any caller can pass null, removing the guard turns a silent no-op into a NullPointerException on `playlist.id`. I prefer the caller owning the check because the helper's job is to broadcast a result, and silently swallowing a null result hides bugs.

The `(String)null` casts in the `broadcastError` calls only matter if `broadcastError` is overloaded so that a bare `null` is ambiguous. The save path already calls `broadcastError(filename, null)` without a cast, which suggests a single two-string signature, but I'll confirm that before relying on it. Bare `null` compiles to the same call.

Behaviour must stay the same in the edge cases. A cancellation seen before building still sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. A cancellation flagged on the expander after building still takes precedence and discards the built playlist. A null `getResources()` still leaves `playlist` null, leading to ERROR_EXPANDING. In `loadPlaylist`, `now` is still captured before `open`. The freshness test stays `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`. FileNotFoundException still maps to NOT_FOUND and any other IOException to ERROR_LOADING. The save path still sets SAVED and broadcasts on success, or ERROR_SAVING with `broadcastError(filename, null)` on failure. I'll also re-indent the flattened blocks consistently. The sibling playlist manager classes carry the same dead checks and should get the same treatment so they stay parallel.

Tests should pin down that nothing observable moved. Expanding with valid resource ids should produce the expanded broadcast carrying the playlist id, with `getCurrentPlaylist` already updated when receivers run. Cancelling before or during expansion should yield CANCELLED_EXPANDING and an error broadcast. For loading, test the stale boundary: an age equal to the maximum is fresh, one millisecond more is stale, a saved time after now is stale, and a non-positive maximum accepts anything. A missing file should give NOT_FOUND and no loaded broadcast, which exercises the caller's null handling now that the helper no longer guards against it.